The view-binding classes for our fragments, activities and adapter view holders do not all call the same helper. Some go through a class named ViewLookup, some through ViewFinder and some through BindingUtils, and one uses differently named methods (cast, findRequired). All of them import from an unclear `unnamed` package. The bindings should instead depend on the ButterKnife library we already use for Unbinder. That gives one consistent way to find and check required views, and removes the dependency on these scattered helper classes.

PlayerFragment_ViewBinding binds four Spinner fields: mLiveSpinner, mMoviesSpinner, mSeriesSpinner and mOnDemandSpinner. For each one it calls ViewLookup.findRequiredView with the id and a description such as "field 'mLiveSpinner'", then passes the result to ViewLookup.castView with the id, the description and Spinner.class. The class already implements butterknife.Unbinder, so the library is on the classpath. The helper it calls lives in an `unnamed` package, though. Sibling bindings use ViewFinder or BindingUtils with the same call shape. SeriesFragment_ViewBinding uses ViewFinder.cast and ViewFinder.findRequired instead.

ButterKnife's butterknife.internal.Utils provides findRequiredView(View, int, String) and castView(View, int, String, Class). These take the same arguments in the same order as the existing calls. So the fix is to change the import and the class name and leave each call's arguments untouched. I could write a single in-house helper and point everything at it, but that would duplicate what the library already ships. The SeriesFragment case needs its method names changed as well, to castView and findRequiredView. The behaviour should match what the file comments describe: a missing id makes the lookup fail, and a view of the wrong type makes the cast fail. The description string names the field in the error message.

This has to happen in every binding class together: MoviesFragment, OnDemandFragment, SettingsActivity, SeriesFragment and the EpisodeAdapter and MovieAdapter view holders, plus any others still importing from `unnamed`. After that, I need to check whether the old helper classes are still referenced anywhere before deleting them. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a layout missing one id throws, with a message that contains the field description.